In the feed adapter, the branch that renders a like row (a ValvobexLikeObjectItem) holds the like object in a local called `message`. That name is misleading. The same method also handles real feed messages, and the POST sub-branch pulls out a `feedMessage` next to it. Anyone reading or maintaining the like-row code has to keep remembering that `message` is not a message at all. I want the variable to be named for what it holds. Rendering, click handling, caching and network calls must all behave exactly as they do today.

Today the like-row branch pulls `((ValvobexLikeObjectItem)item).object` into a final local named `message` of type ValvobexLikeObject. Everything after that goes through it. It supplies `users.get(0)` for the avatar, profile link and clickable span. It supplies `description` and `type` for choosing the sentence. It supplies `data` for image URLs, the YouTube thumbnail cache, the `topics` map key, chatroom lookup, like/unlike and share. It also supplies `feedMessage` for POST and `topic` for TOPIC/COMMENT. Nothing about behaviour is wrong. The problem is that the name clashes with the domain: inside the POST branch, `message.feedMessage` is read into a variable called `feedMessage`, which makes it look as if there are two messages.

The fix is a pure rename to `likeObject`, which matches both the type ValvobexLikeObject and the `object` field it comes from. I considered dropping the local and reading `item.object` each time. That would need a cast on every use, including inside the anonymous inner classes. The `onClick` handlers and the `gotChatroomData` callback capture the local, so it has to stay a final local. A name like `likedObject` or `obj` would also work, but `likeObject` is closest to the existing type name and reads clearly next to `feedMessage` and `topic`.

Every reference within the branch has to change together, including those inside the anonymous listeners. One is the `openUserProfile` click. Another is the video play intent `Uri.parse`. Others are the chatroom callback's null check and `topics.get`, and the `getChatroomData` call, which passes data, the comment type, description and data. Then there are the like toggle calls to `unlike`, `like` and `setItemLiked`, and the share intent's EXTRA_TEXT. The last group is the TOPIC like toggle's type check and the second `clickify` on `postText`. A missed reference would fail to compile, unless some other `message` symbol were in scope. I need to check that no field or outer variable named `message` exists that a leftover reference could silently bind to. The other branches of `getView` probably use their own locals, which I leave untouched.

I also have to make sure the new name doesn't shadow anything. If another local called `likeObject` already exists in that scope, Java would reject a duplicate local, so the compiler will catch that. The `likeObject != null` check in the callback is redundant for a final non-null local, but I keep it as is, since behaviour must not move.

The comments around the code talk about "the like object" already. They say the thumbnail is "cached on the like object" and that comment data is "cached per like object's data string". So the new name lines up with the existing documentation, and no comment needs rewording. No other files reference this local, so nothing outside the method changes.

For testing, a rename has no new behaviour to pin down, but existing rendering tests should still pass for each like type. IMAGE should show the media block with the play button hidden. VIDEO should compute and cache the thumbnail and show the play button. POST should show the post block. TOPIC and COMMENT should render through the post views. An anonymous first user should hide the row. It is also worth checking that toggling a like still updates `localIsLike` and the like count, and that two rows sharing the same `data` still share one `topics` entry.